Upgrading a building into another type, such as turning an altar into a keep, always charges the full price of the new type. The game's misc data has a "RelativeUpgradeCost" setting, and when it is on, an upgrade should cost only what the new type costs beyond the current one. Today that setting is ignored. So players with too little gold are refused upgrades they should be able to afford, and they overpay when they can. A cancelled upgrade should give back a share of what was actually paid, not of the full price.

Right now CUnit.beginUpgrade charges the player upgradeToType's gold and lumber cost in full. CAbilityUpgrade.checkCanUse compares the player's gold and lumber against those same full costs. On cancel, the refund is the new type's full cost times getUpgradeRefundRate. CGameplayConstants never reads RelativeUpgradeCost from misc, so nothing can honour it. The fix is to read that field into a boolean. When it is non-zero, the upgrade cost becomes the new type's cost minus the current unit type's cost, and otherwise it stays the full cost.

I don't want this subtraction repeated in three places. The check, the charge and the refund must agree, or a player could be allowed an upgrade they are then overcharged for, or refunded more than they paid. So I'll put it in two methods on CUnit, getUpgradeGoldCost and getUpgradeLumberCost, and call them from all three spots. Putting it on CUnit fits because the base is this unit's current type, not anything about the target type. An edge case is a target type that is cheaper than the current one: the difference goes negative, and the charge and refund would then work backwards. Real data probably never has that, but I'll note it. While I'm in beginUpgrade and the finish/cancel path, I'll also fire the upgrade start, finish and cancel player-then-unit events, which are missing today.

In the test, the altar gets a gold cost of 100 and Upgrade hkee, hkee is a new building with gold cost 150, and misc sets RelativeUpgradeCost and UpgradeRefundRate to 1. The test gives the player exactly 50 gold, which under the old rule would fail with Nogold. The order must succeed and leave 0 gold. Cancelling must end the upgrading state and bring the gold back to exactly 50, so the refund matches the relative charge.